The goods-issue edit screen for transfer order items misbehaves in several ways. The quantity it pre-fills ignores what has already been entered as the actual quantity. Typing a non-numeric quantity can crash the screen. Users can save without a difference indicator even when one is required. Fractional quantities give wrong differences because the decimal part is dropped. Saving more than once can send the same item several times in one transmit. Each of these leads to wrong or duplicated transfer order postings, so the screen should compute open quantities and differences exactly, reject bad input cleanly, and send each item only once.

Right now the screen pre-fills edtDestQty with getDestTargQty minus getDestActQty. The item also carries getActualQty, and the save path overwrites that value with the entered quantity. When someone reopens an item that already has an actual quantity, the suggested open amount is too high. I want the starting value to subtract the actual quantity as well. I'll also update the comment to say that a target of 10, a destination actual of 4 and an actual of 0 still gives 6.

In the text watcher, afterTextChanged calls validateQuantity right away. It probably parses the field text, so an empty field or a stray character throws a NumberFormatException out of the listener. The Double.valueOf call a few lines later has the same problem. I'll wrap the validateQuantity call, and on failure set the "Please enter a valid quantity" error and return before the Double.valueOf parse runs. An empty field after a backspace is the common case here. It should show an error, not crash.

On save, the difference indicator check currently shows a toast and then carries on anyway. Now it should block the save by returning. It should also only apply when diffIndSpinner is enabled. The spinner starts disabled, and when the quantity equals the open amount there is nothing to choose, so a blanket check would stop valid saves. Gating on isEnabled ties the rule to the state the watcher already manages through comparisonResult.

The difference calculation uses intValue on BigDecimal, which truncates. The existing comment even says 4 minus 1.5 comes out as 3. Both branches need BigDecimal.subtract so the result keeps its scale: getDestActQty minus getLocQty in one branch, and getSourceTargQty minus getLocQty in the other. Building a BigDecimal from a double or rounding would bring back precision problems, so subtract is the right tool. I'm leaving the setActualQty and setDifferenceInd calls as they are.

transferOrderItemsList is a field, and every save appends this.toItems to it. If the user saves twice, or a transmit fails and they retry, the list holds the same item more than once, and the view model sends all of them. I'll clear the list before adding in both save branches. This screen edits a single item, so clearing rather than checking for duplicates matches the intent. Whether anything else reads that list between saves still needs a look.

Tests should cover these points. The pre-filled quantity subtracts both destination actual and actual. A non-numeric or empty entry sets the error without throwing. Saving with the spinner enabled and position 0 does not call transferSelectedTOItem, while a disabled spinner lets the save through. Destination actual 4 with an entered 1.5 gives a difference of exactly 2.5. Two consecutive saves pass a list of size one each time.